The subscription purchase screen's info observer relies on an unclear date extension from the androidx.activity package to format the plan's expiry date, and it is typed as Observer<Any> even though it handles null values. The expiry date should be formatted by the app's own readable date helper, and the observer's type should admit nulls, consistent with the other screen observers.

Right now SubscriptionPurchaseInfoObserver builds the premium plan description by wrapping the expire date in a Date (falling back to 0L) and calling k0() on it. That function is imported from androidx.activity, and its name says nothing about what it does. I am switching to the project's toDisplayDate extension from app.welvovel, which makes the formatting intent clear. I also have to check that it produces the same date format the string resource expects. The 0L fallback stays as it is, so a missing expireDate still formats as the epoch date.

The class declares Observer<Any> while onChanged already takes Any?. I am changing it to Observer<Any?> so the declaration matches how the method is used, as I am doing for the sibling settings and subscription observers. Every place that observes LiveData with this observer needs to still compile against the nullable type. A test should pin down the rendered description text for a known expireDate and for a null one.